In the contributor sharing dialog, the "Can comment" option does not work together with the ACL code. The role stored and matched for commenters has to be the same combined reader-plus-commenter value the ACL layer uses. Otherwise commenters are not preselected correctly and comment permission is not applied.

Today the three-item dialog maps "Can comment" to the bare string "commenter". When preselecting, it checks currentChosenUser.getCurrentRole() against "commenter" too. The ACL side, AccessControlListRole, is switching to matching "reader;commenter", because a commenter is a subset of reader and is expressed as a reader role plus a commenter extension. If the dialog keeps sending "commenter", that branch never matches and the commenter XML is never built. Likewise, a user whose current role comes back as "reader;commenter" falls through the check, probably landing on the reader index rather than index 1.

I keep a single combined string instead of splitting it or adding a separate flag, so both the roles array and the preselection comparison use the same value the ACL code expects. The writer and reader entries and the two-item list stay as they are. Whatever populates getCurrentRole probably needs a check to confirm it returns "reader;commenter" for commenters. A test should confirm that choosing "Can comment" sends "reader;commenter" and that such a user preselects index 1.